Two problems in the "my reservations" list. First, when loading the next page fails, for example because of a network error, that page is skipped for good. Scrolling back down and loading again asks for the page after it, so rows quietly go missing. A failed load-more should leave the list able to fetch that same page again. Second, after the screen is rotated, searching again loses the date filter that was picked before. Rotating should keep the chosen dates for later searches. Both need regression tests.

In the fragment's load call, the `page` counter moves before the request goes out: `page = isRefresh ? 1 : page + 1`. If the request fails, `page` already points at the page that never arrived. The next scroll-triggered load-more asks for the one after it, and a whole page of rows is gone. The fix is to work out the target page into a local `nextPage`, send that, and assign `page = nextPage` only in `onSuccess`. A refresh still asks for page 1. I could also roll `page` back in a failure callback, but that depends on every failure path reaching that callback. Moving the counter only when a page actually arrives is simpler and can't drift.

The rotation problem is in the restore path. `searchFrom`, `searchTo`, `searchField` and `searchText` are read back from the saved bundle, but the search action reads the dates from the tags on `searchFromButton` and `searchToButton`. The freshly built buttons have no tags, so a search after rotation drops the date range. The fields themselves are restored correctly. The fix is to set the buttons' tags from the restored dates at that point. I still need to check that the button labels show the restored dates too, or at least that nothing else reads them.

The tests need to fix both behaviours in place. For load-more, the test opens the list and makes the next call to `/nmobile/Resource/ResourceMyReservation` fail. It scrolls to row 19 and waits for a toast with loading finished, and then the count must still be 20. After scrolling away and back, the retry must bring the count to 22, with "One-on-one 16" at row 21, which shows that page 2 was fetched rather than page 3. For rotation, the test runs a search with a from-date three days back that finds "Last retro". It then restores the fragment, searches again without touching the dates, and expects "Last retro" still at position 0. The test needs the adapter's `isLoading()` to be accessible.